Several Robolectric test classes each carry their own private helper for checking whether the app wrote a given text to the log under a given tag. BridgeTest has a `logged(tag, text)` loop, ChannelPluginTest joins all analytics lines into one string, PushTest has an `analytics(text)` stream check, and AnalyticsAndAdsTest inlines the same stream expression. They all do the same job in slightly different ways. The wanted outcome is one shared way for tests to ask "did this tag log a line containing this text", so the log assertions read the same everywhere and new tests stop copying the helper.

Right now BridgeTest defines a private static `logged(String tag, String text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` contains the text. The other test classes repeat that idea. PushTest streams the GASDK.TAG logs with `anyMatch`. ChannelPluginTest builds one newline-joined string of every GASDK.TAG message and calls `contains` on it. AnalyticsAndAdsTest writes the stream expression inline. Nothing is broken, but there are four copies of one check. The ChannelPluginTest version also behaves a little differently: a search across the joined string could in principle match text that spans two log lines, while the per-item check cannot.

I'll put a small final utility class, `Logs`, in the existing `dev` package next to `AppStart` and `EngineMessages`, which the tests already import. It gets one static `logged(tag, text)` that does `getLogsForTag(tag).stream().anyMatch(item -> item.msg.contains(text))`. Taking the tag as a parameter, rather than fixing it to GASDK.TAG the way the analytics helpers do, keeps BridgeTest's "GameSDK" checks working. Matching per item is the stricter and clearer meaning, and every text these tests look for is a fragment of a single line, so ChannelPluginTest should not lose anything. I'd rather not add a fancier matcher. Contains-within-one-line is all any caller needs.

In BridgeTest I delete the private helper and drop the now-unused ShadowLog import. The assertions about the SDK server switch and the activity stop and restart then call the shared helper with the same tags and texts. The other three test classes get the same treatment, and PushTest's polling loop keeps its 250 × 20 ms bound. I should also drop any imports that go unused along the way. The assertions themselves stay as they are, so the existing tests are the check: they should pass unchanged.